DepthInitHintView lays out its background and hint text through a class imported as `b.e.b.e`. Its methods are named `h`, `k`, `i` and `b`, so the layout code is hard to read and only the side-numbering comment explains it. The same pattern appears in other custom views, such as CleanerBottomToolView, PickColorPage and CommonDialog. I want these views to build their constraints with the standard androidx `ConstraintSet` API and its named methods. The layout must stay exactly the same. The goal is that anyone who knows ConstraintLayout can read and safely change these views.

Right now `makeConstraint` creates an `e` and calls `h` eight times with five arguments each: view id, side, target id, target side and margin. It calls `k` with `backgroundWidth` and `i` with `backgroundHeight` on the background, then `b(this)`, and finally `setConstraintSet(null)`. The only clue to the meaning is the comment that 1 to 4 are left, right, top and bottom and that id 0 is the parent. From that shape, `h` behaves like a connect, `k` and `i` set width and height, and `b` applies the set to the layout. The names themselves are unclear, which is the whole problem. Nothing in the behaviour is wrong. It just can't be maintained.

The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and use `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. I keep the numeric side arguments and the parent id 0 as they are, so the set receives the same values as before. The comment already documents them, and they line up with ConstraintSet's side constants. CommonDialog already uses `ConstraintSet.LEFT` and `PARENT_ID`, so I could switch this file to named constants too. That is a separate readability step, though, and keeping the literals keeps this a straight swap. The margins are unchanged. `dpToPx(0, …)` stays for the background edges, the hint gets 5 dp on left and right, and its top and bottom margins are 0. The trailing `setConstraintSet(null)` stays after `applyTo`.

The same swap is needed in the other views. In CleanerBottomToolView and PickColorPage, `d` and `e` become `centerHorizontally` and `centerVertically`. Calls to `c.b.a.a.a.F` and `J` are replaced with the measure-text and paint helpers in `common.base.app.util.Interpolator`. CommonDialog already imports `ConstraintSet`, so the swap leaves a duplicate import there. That needs a look, though Java probably tolerates it. I also still need to check the project for any remaining `b.e.b.e` users before the import can go away everywhere.

A test should pin down that the layout is identical. The background should be centred in the parent and sized by `backgroundWidth` and `backgroundHeight`. The hint text should sit inside it, inset 5 dp from the left and right, with top and bottom edges matched to the background. Comparing the laid-out bounds before and after on a fixed density would catch a side argument put in the wrong place.